The simple timetable card needs to read a stop row's stop, delay and expected time under its own field names. Releasable rows today only expose options, alertLevel and referenceTime, so the card can't get that data from the row. Rows should offer it under the card's names, keeping the existing fields.

Releasable currently holds options, a label, a selected flag, plus the timetable row fields: next, passed, closed, referenceTime and alertLevel. The card code wants info, delay and expectedTime, where delay is typed as DelayInfo. That type now exists as a base class carrying a whole-minute value, and AlertLevel extends it. I'll add three final fields that alias the existing ones. I won't rename options, alertLevel or referenceTime, because other callers probably still read them. A wrapper or converter would add indirection for what is only a naming difference. In the timetable constructor, info is options, delay is alertLevel and expectedTime is referenceTime.

The menu-style constructor has no delay or time. There delay and expectedTime stay null, and info is options, so the card has to handle null. I still need to check the equals, hashCode and toString overrides. Derived fields need not join them, since they copy existing state. A test should build a timetable row and assert that the aliases are the same objects as the originals. It should also confirm that the menu constructor leaves delay and expectedTime null.